The timeline's clip manager is out of step with the rest of the timeline. The timeline layout and the clip-operation classes are now Java and use new container, history and dimension types, but this manager still uses the old preview-frame types and field names. Java callers cannot read its containers or selection as plain fields, and many call sites use names it does not provide. Adding an item in the "start now, last 3 seconds" mode crashes because that mode was never implemented. Users also cannot duplicate the selected clip. The manager should compile against the new types, serve its Java callers, and support both features.

Today `ChildViewManager` holds the main track and the picture-in-picture track as `PreviewFrame.ClipRef` and takes its step recorder as `PreviewFrame.HistoryStepApplier`. It reads `mPixelPerMSRatio`, `viewIndexMap`, `mTimeLineEntity`, `mTimeLineVideoEntity`, `mTimeLineSedIndicatorView` and `mTimeLineMainTransitionsView`. The new Java `TimeLineLayout` exposes a public `pixelPerMSRatio` and keeps a `MaskValueObserver` as its history model. Containers are now `app.render.mvp.ClipRef`, and the base width lives in `TimeLineDimens`. `ViewOperationManager` reads `manager.sedContainer` and `manager.mainContainer` directly. So I need to retarget the imports and member names, and put `@JvmField` on `timeLineLayout`, `mainContainer`, `sedContainer` and `selectedView` so Java sees them as fields and not getters. The filter, picture and transition view imports now point at differently named classes, which I alias so the bodies that use the old names stay as they are.

In `createItemView`, the `StartNowDuration3S` branch is a bare `TODO()`, so choosing that align mode throws. The neighbouring `StartNowDurationEnd` branch already shows the pattern. I set `startTime` to `currentTime()` and call `duration(3000f)`. That matches its name and the 3000 ms fallback the other branch uses.

`moveItem` currently takes the item out of the source list by hand: `views.removeAt`, then `indexes.removeAt`, then `updateIndices()`. That depends on `ClipRef` internals that the new class probably does not expose the same way. Calling `listFrom.remove(item)` lets the container keep its own index map consistent. It is the same call `removeItem` already uses. The indicator and transitions views may be absent on some item types, so I set their visibility through safe calls and not by assuming they exist. `containsVideo` now reads the video entity through `timeLineEntity`. Whether that property is typed as the video entity on `VideoTrackView` still needs a look.

Duplicating the selected clip goes in a function under the name callers invoke, `refreshAll`. That name is unclear for what it does, but I keep it because that is what call sites use. If nothing is selected it returns. Otherwise it asks the item for `createCopy()`. On the secondary track the copy goes at `sedContainer.size()`, the top layer. On the main track it goes at `indexOf(item) + 1`, right after the original. I add it with `needRecord = false` and then record one `StepTimeLineCopy` holding a cloned entity. That way undo sees exactly one step, and later edits to the live copy do not change the history. I still need to confirm that `createCopy` exists on `TimeLineItemView` and that the step type replays correctly.

The rest is a set of alternate names Java callers use. There are container aliases such as `trackGroup`, `layerContainer`, `clips` and `views`, and thin wrappers over `addItem`, `createItemView`, `removeItemAt`, `moveItem`, `moveLayer`, `findItemView`, `findEntityPosition`, `findInsertIndex` and `positionOf`. There are also two small helpers for expanded and selected state. Some aliases cross over: `mainManager` is the secondary container and `subManager` is the main one. I map each alias to whatever its callers expect, not to what the name suggests. `views` holds `sedContainer.items` from construction time. If `ClipRef` ever swaps that list out, the alias would go stale, so that probably needs checking.

Tests should pin these down. `StartNowDuration3S` should give start equal to the current time and a duration of 3000. After removing the last item, the pixel ratio should reset to `TimeLineDimens.baseWidth / 3000`. Moving an item between tracks should leave both containers' `indexMap` consistent and toggle the indicator and transitions views. Copying should land after the original on the main track and on top of the secondary track, and it should add exactly one history step.